Mapping DateTime and ByteString variables over OPC UA does not work. Read DateTime values arrive as dates that are badly off, and written dates land on the server with the wrong value. Reading a ByteString variable fails outright instead of yielding its bytes. Mappings between OPC UA DateTime and a DATE schema item should carry the exact instant, down to the millisecond, in both directions. A ByteString variable should read as a byte array. Machines expose timestamps and raw data this way, so these mappings need to work.

On read, the DATE_TIME case builds a java.util.Date from ((DateTime) value).getValue(). On write, it passes Date.getTime() to the DateTime long constructor. Both treat the stack's DateTime as if it held Unix epoch milliseconds. The stack's raw value is probably its own tick count (100-ns units from a different epoch), so dates come out very wrong in each direction. The BYTE_STRING read case casts the value to Byte[]. The stack never produces a boxed array: it hands back its ByteString type, or possibly a primitive byte[]. So that cast throws a ClassCastException.

I want to avoid doing tick arithmetic myself. For reading, DateTime.getTimeInMillis() already gives epoch millis, and that value goes straight into new Date. For writing, I fill a Calendar via setTime with the converted Date and use the DateTime(Calendar) constructor, which lets the stack do the conversion. For byte strings I take the read value, unwrap it with getValue() when it is a ByteString, and box the primitive array with ArrayUtils.toObject, because setValueAs expects Byte[]. A null value passes through the byte[] cast, and toObject returns null for it, so an empty variable does not throw. The write path for BYTE_STRING already sends a primitive byte[] and stays as it is. I need imports for Calendar and the stack's ByteString.

The test server needs a DateTime variable and a ByteString variable with known values. One test should read a timestamp that has a 250 ms fraction and check it equals the expected Date exactly, and read the bytes {1, 2, 3}. It should then write a date with a 500 ms fraction and assert the server holds that same instant, which catches both epoch and precision errors.